In the change-default-store flow, the customer update copies `clientId` into a local `customerId` that only passes the value along. The name suggests a second identifier when there is only one. Tidy this so the update reads plainly, with no change in behaviour.

In `ChangeDefaultStorePresenter`, the update pulls phone number, age, gender and password from `TempDataMgr.currentCustomer`. It then sets `val customerId = clientId` and hands `customerId` to `customerService.updateCustomerWithoutAddress`. The alias adds nothing. A reader has to check whether `customerId` might come from somewhere other than `clientId`. I will drop the local and pass `clientId` straight in as the second argument. The order of the call's arguments stays the same, and so do the loader and the subscription. Renaming `clientId` everywhere would touch more code for no gain.

This is part of a wider naming tidy. In `NewCheckoutPresenter`, the response local becomes `savedCustomer` instead of `saveCustomer`. Because this is a refactor, no new test is needed. Any existing test should still see `updateCustomerWithoutAddress` receive the same client id it received before, and I should check nothing else in the method used `customerId`.